The 3×3 switcher widget can crash during its lifecycle. If it is deactivated before its edit menu exists, or removed before its content observer is registered, it throws instead of shutting down quietly. Removal should still clear the widget's rows whatever state it is in. The widget also has to build against the GL view library under its new package name. The delayed action after tapping one particular switch (case 19) needs to use the correct 200 ms press handling. A widget that fails while being hidden or deleted can take the launcher down with it.

In Switch33View, onDeactivate reads editView.animating without a null check, so a deactivate that arrives before the edit view is built throws. The cleanup path calls unregisterContentObserver(dataObserver) unconditionally, which probably fails when the observer was never created. The same method already guards editView with a null check before calling cleanup on it. I'll add matching guards for both fields. The content-resolver delete stays unconditional, so the widget's rows are still removed. I'm guarding at the call sites rather than building these fields eagerly in the constructor, because the edit view and observer are probably created lazily for a reason I don't want to disturb.

The GL classes move from com.go.gl to com.evrotia.gl, so every com.go.gl import here changes. In sibling views GLCanvas now lives under a state package rather than graphics, so each file needs its own check. In case 19 the delayed post should use PressResetRunnable instead of DelayedSwitchRunnable. I still need to confirm that class exists with a (this, layout) constructor, and the comment about the switch being toggled may need updating to match what it actually does. In the edit view, restoreChangedItems becomes package-private, probably so code outside that class can call it.

The edit view's cleanup switches to quitSafely so that messages already due, such as a pending save, still run. That call needs API 18, so I'll check the minSdk. Tests should cover four cases: onDeactivate with a null editView returns true without throwing; cleanup with a null dataObserver still deletes rows for this widget_id; case 19 posts its runnable with a 200 ms delay; a save queued just before cleanup still completes.